On the fire inspection record list, a new search or a pull-to-refresh clears the data but leaves the old rows on screen until the new results arrive. After a previous search reached the last page, load-more can stay disabled. If the network request fails, the loading dialog never closes and blocks the screen. The list should empty right away, paging should work again, and a failed request should end with the dialog dismissed and an error shown.

At three places the screen resets paging: the search action, the method that restarts the query, and the pull-to-refresh handler. Each sets maxPage false, resets page and calls mList.clear(). None of them tells mFireCheckListAdapter that the data changed, so the ListView keeps drawing stale rows backed by an empty list. That can also cause an inconsistency crash if the user scrolls before the handler repopulates. The two search paths also never call setPullLoadEnable(true), even though the refresh path does. So once an earlier query has disabled load-more at the last page, a new query cannot page further. I'll call notifyDataSetChanged right after every clear and re-enable pull-load in the search paths.

The bigger problem is in RecordListThread. Its catch block only prints the stack trace, as its own comment admits, so no message reaches recordListHandler and LoadDialog stays open forever. I'll post a message with what 300 and a "msg" bundle entry saying "网络请求失败" so the failure goes through the same handler path. I still need to confirm that the handler's 300 branch dismisses the dialog and shows the text. A test should force the request to throw and check that the dialog closes. It should also check that a new search empties the list at once and that load-more works again after an earlier query hit the last page.